Building a MethodFilter is unreliable. Depending on internal counter state, parsing sometimes takes the wrong branch. Excluding modifiers can clear earlier exclusions instead of adding to them. An unrecognised state keeps looping instead of ending. Filters should come out the same every time.

The builder loop in MethodFilter picks its next `action` from the parity of a running counter (`next % 2`), written back through `flowIndex` and `flowStep`. So one input can go to action 2 or 3, or to action 7 or 40, depending only on earlier calls. The modifier-exclusion path has the same problem: on an even `next` it does `excludedModifiers &= modifiers`, which wipes out earlier exclusions, while the odd branch ORs as it should. I'm fixing each spot to its correct outcome: action 2, action 7, and always OR. I'm not trying to keep the counters in sync, because the counter values shouldn't affect results at all.

The switch's `default` currently does `continue`, which probably spins forever on an unexpected action. Returning null ends the loop instead. Callers of this path still need checking to see how they handle null. Tests should build the same filter repeatedly and get identical results, and should confirm that excluding modifiers twice keeps both sets.